On the coach invitation history screen, a member with a single past invitation can pull up at the end of the list. That pull up asks the server for more and finds none. A second pull up must not query the history again or change the list. Nothing checks this today, so repeated history requests could come back unnoticed.

The invitation list screen, InviteListActivity, shows the member's history in coach_invite_recycler, inside the coach_invite_smartRefreshlayout pull container. My plan is to pin the end-of-history behaviour with a test, since it is easy to regress. The test scrolls the list until it can't scroll further and pulls up once. That should make the second history request, on top of the one the screen makes when it opens. A further pull up should leave the count at 2 and the adapter at one item. If it doesn't, the screen is probably not recording that the last page came back empty, and the load-more handling will need a look.

To count queries I'll go through runner.api.requests(). I'll match on the "GET /sport/appointment/invitation/student/query/histories" prefix so pending-invitation calls don't get counted. A small helper, historyQueries, keeps both asserts readable. I'll reuse the existing pullUp helper and the signed-in member "13800000001", whose fixture probably holds exactly one past invitation. The scroll loop is capped at 100 steps so the test can't hang if the list keeps reporting it can scroll.